The visible-filter layer still reads the map page's options through the old page-options accessor on BaseMapPage. Other map code now reads this state through the pick state. This layer should read from the same place so the visible-filter picker sees the current filter, including the photo and route settings, like the other pages do.

Right now createView in VisibleFilterLayer casts the owner's model to BaseMapPage and calls getPageOptions(), then casts the result to MapPageOptions. From that it works out whether a photo row is supported through PhotoLayerFilter, and whether routes are editable. The rest of the map code moves to getPickState(): the presenter, PickerPanel, NearbyMapHelper and the nearby pages all reach the tag filter and selection that way. Leaving this one caller on getPageOptions() would split the code across two accessors, and probably fail once the old accessor goes.

The fix is a one-call swap to getPickState(), keeping the MapPageOptions cast. The photo check still goes through isInstance, so a pick state that is not a PhotoLayerFilter still gets no photo row. I need to confirm getPickState() returns something that really is a MapPageOptions here. Otherwise the cast throws. The later filter.isEditable() call would also hit a null pick state. A test should check that the photo row and route toggle follow the pick state's PhotoLayerFilter support and its editability.